The heart-rate screens have two rough edges. When the Today filter has no readings, the history chart should show a single zero placeholder rather than leftover or broken data. While measuring, the camera opened on resume should stay the one in use when the preview surface is created and after a pause and resume, not be swapped for a second one. Both behaviours need test coverage.

The existing heart history test switches sorting and checks the shown value, but it never selects a filter that has no readings. I want to extend it: select tab 0, wait with settle until rcvHistories has no rates, and then assert that the first dataset of chartView holds exactly one entry with y equal to 0f. That pins the empty case to the same zero placeholder the pressure test expects, so both screens behave the same way. It also probably guards against the chart keeping points from the previous filter.

The measurement test currently fires surfaceCreated on the fake holder first and only then reads activity.camera. Because of that order, it cannot tell whether surface creation opens a new camera over the one opened on resume. I will capture the camera right after launch, then fire the surface callbacks, then run controller.pause().resume(), and assertSame that activity.camera is still that instance. The activity code probably needs a look so that surface creation and resume reuse an already-open camera instead of opening another one. The rest of the test keeps reading the preview size from this same camera and driving the timer task by hand, so it keeps working once the camera is stable.